Several admin panel features are broken or missing. Nothing lets an admin pick the two PvP zone corners in game, so creating a zone from the panel never has both corners. The storm button in the world menu only starts rain, with no thunder. The player menu that offers invsee and mute has no working entry for reporting a player. After a player is reported by picking a reason in the menu, their next chat line is still swallowed as a report reason. Admins should be able to pick corners by left-clicking blocks, get real storms, report players from that menu, and chat normally after reporting.

Today the panel keeps corner selections in `pvpZoneSelections` and the PvP menu reads them, but nothing in the panel ever writes to that map. I want a `PlayerInteractEvent` handler for `Action.LEFT_CLICK_BLOCK`: a wooden axe sets corner 1 (index 0) and a stone axe sets corner 2 (index 1). The entry is created on demand as a two-slot `Location` array. I send a confirmation built with `locToString` and cancel the event so the block is not broken. A command that takes coordinates would also fill the map, but clicking a block is the usual way to pick a region and is far quicker for admins. The handler gives up early when the item is null, when the action is something else, when the player lacks `servercorex.panel`, or when the tool is any other material. In all of those cases the event stays uncancelled, so normal players with axes, and admins holding other items, still break blocks. `getClickedBlock()` should not be null on a left-click-block action, so I can read its location directly.

The `LAVA_BUCKET` case in the world menu calls `WorldManager.setRainyWeather()` even though its message announces a storm. I am adding a separate `setStormyWeather` in `WorldManager` that turns on both storm and thunder in every world, and pointing this case at it. Rain stays on its own button, so the two stay different. Adding a flag to the rain method would blur what each button does.

In the menu that already sends `CHEST` to invsee and `BOOK` to mute, I am adding a `PAPER` case that opens the online players list in "report" mode. The menu item that shows paper probably already exists in the builder, but I still need to check that. The reason-menu branch calls `reportPlayer` but leaves the `reportTargets` entry in place. The chat listener then treats the next message as a second reason and reports the player again. Removing the entry right after the report fixes this, the same way the chat path already removes it.

Tests should check the following. Admin axe clicks fill both corner slots, and the panel shows the chosen coordinates. A click with dirt, or by a player without permission, still breaks the block. Creating a zone uses up the corners. The storm button sets both storm and thunder in every world, including a non-primary world, while the rain button sets storm without thunder.